The "121" API failure status code is written out as a bare string literal in many activities, and each one compares against it separately. We want a single shared definition of that code that every screen uses. That way its meaning is clear, and changing it later takes one edit instead of a hunt through the codebase.

In UpdatePasswordActivity's response handler, after the no-internet check, the code compares apiResultModel.getStatusCode() against the literal "121" and calls showErrorMode() if they match. Other activities do the same check. WalletActivity, ServicesConfirmOrderActivity, AddressBookActivity, SearchListingActivity and VendorAdditionalDetailsActivity repeat the literal, and some of them use equalsIgnoreCase on the status code rather than "121".equals(...). I'm putting the value in one constant, API_FAILED_ERROR_CODE, on ApiMethodClasses in the api_controller package, which every activity already imports Controller from. I import it wherever the literal appears.

In this file I keep the constant-first equals, so a null status code still falls through safely. Where other files call equalsIgnoreCase on getStatusCode(), the null risk is unchanged by swapping the argument. The constant has to hold exactly "121" so that behavior stays identical. A test should confirm that a "121" response still triggers showErrorMode().